The update manager's getAppUpdateInfo and completeUpdate return the unclear local type Task2. Callers cannot handle them with the Play Core task API they already use for listeners and results. Both methods should return the Play Core Task type, so update info and completion fit into ordinary task-based code.

Right now InAppUpdateManager implements AppUpdateManager, and both getAppUpdateInfo and completeUpdate are declared to return Task2. The bodies just pass through whatever updateService.requestUpdateInfo and updateService.completeUpdate return, each keyed on context.getPackageName(). Task2 is an unclear, separate type. Anything consuming these results has to deal with that type instead of the standard com.google.android.play.core.tasks.Task. My fix is to change the return types in the interface and in the implementation to Task<AppUpdateInfo> and Task<Void>, and import the Play Core Task in both. I am not adding an adapter that wraps Task2. A wrapper would keep two task types alive and add conversion code for no gain.

Since the method bodies stay the same, updateService has to return Task as well. Its signatures, and probably whatever builds those tasks, still need a look. Task2 may also have other users to migrate before it can go. startUpdateFlow is not affected. A test should check that getAppUpdateInfo returns a Play Core Task that carries the service's AppUpdateInfo for the app's own package, and that completeUpdate returns a Task<Void> from the service.